Each job test class carries its own copy of a helper that waits for a toast with given text, and the wallet and settings tests also load the next page of a list by calling a private loading method on the pull-to-refresh view through reflection. The copies drift apart, and the reflective call skips the gesture a user actually makes, so the tests never check that scrolling to the end or pulling up really loads more rows. The shared app driver should cover waiting for a toast and reaching the end of a list, so the tests exercise the real paths.

Right now this test class defines a private `untilToast`. It hands `app.until` a `Callable` that compares the text against `ShadowToast.getTextOfLatestToast()`. The recruit, union and account test classes each carry nearly the same helper; the account one is even named `toast`. This class also has `more(list)`. It looks up `startLoading` on `PullToRefreshBase` by reflection, makes it accessible and invokes it on the list view. That loads the next page, but it reaches into private code and never checks whether the screen reacts when the user reaches the bottom of the list.

The duplication has a simple cause: the driver has no toast wait, so each class wrote its own. I'll put the wait on the driver and have every call site use `app.untilToast(...)`. That covers the checks for an empty amount, the one-cent minimum, a cancelled payment, "暂无数据", delete and clear, and the feedback messages. The local helpers in the recruit, union and account classes go the same way. Those classes also have their own OkHttp `post`/`release` helpers, which become a shared `AppDriver.post`. The existing `pullDown` becomes `pull(list, true)`, so one call handles both directions.

For loading more, I'd rather drive the list the way a user does than keep the reflection. On the top-up record and system message screens, `app.scrollToEnd(list)` should be enough, because reaching the last row probably triggers the next page. The group message list seems to need an explicit pull-up after reaching the end, so there I chain `scrollToEnd("lv_gh_message").pull("lv_gh_message", false)`. I still need to confirm that this difference comes from how that screen is wired and is not a timing quirk. If it turns out to be timing, the system message test could be flaky too.

Edge cases: the toast check only reads the latest toast. If a later toast comes first, or the same text is already showing from an earlier step, the wait passes early or never finishes. That behaviour stays as it is, since the shared version keeps the same equality check. For lists, `untilRows` and `rows` stay local and still subtract header and footer views from the count. So the counts 10 before loading and 12 after remain the measure that paging worked, and 0 after clearing still holds.

Cleanup: in this class the `PullToRefreshBase` and `java.lang.reflect.Method` imports become unused and go. `Callable` stays, because `untilRows` and the final `app.back().until(...)` still use it. The `ShadowToast` import still needs a look to see whether anything here still uses it. In the other classes, the `ShadowToast`, `Callable` and OkHttp imports go where nothing else uses them.

As for tests, these are the tests. They should still pin down three things: reaching the end of each list takes the count from 10 to 12 rows, the item click and long-press delete afterwards act on the right rows, and every toast message listed above is waited for through the shared driver. If the balance and store assertions still pass alongside those waits, the shared helpers behave the same as the local copies did.